The time-to-Calendar extension in `com.rallavex.pawfit.ext` is currently named `getCalendar`. It reads like a Java getter and does not match the noun-style naming wanted for the ext package. It should be renamed to `calendar` everywhere, so call sites read naturally and stay consistent. Behaviour must stay exactly the same.

`BaseAuthPetFragment` turns `startTime` and `endTime` into `Calendar` objects through the `getCalendar` extension. It does this in two places. One is the date-time picking coroutine, where `endTime` is converted and then passed through `clearSeconds`. The other is the duration computation, where `startTime`'s calendar is moved forward by day, hour and minute. This is a pure naming cleanup. Once the extension is renamed to `calendar` in the ext package, every caller has to update both its import and its call sites. I can't keep an alias, because a leftover `getCalendar` would defeat the consistency goal.

In this fragment that means switching the import and the two call expressions, with no logic touched. Other files that use `getCalendar` probably need the same treatment, and I should search the project for remaining references. I should also check whether a local named `calendar` shadows the function. Here `val calendar = startTime.calendar()` is fine, because the call happens before the local is in scope. There is nothing new to test. The existing tests and a clean compile should show that the computed end times are unchanged.